The app's API request class has no way to follow or unfollow an organisation account for a signed-in member, and no way to award points for actions such as liking or sharing. Screens that show org accounts, or reward likes and shares, cannot reach the server for these. The class should support all three calls.

Today CTMediaCloudRequest wraps a server endpoint such as "stat/start" as a small method that builds a Params object and hands it to post with a result class and a Subscriber. I need three more of the same kind. Following and unfollowing an org account post "account/subscribe" and "account/unsubscribe" with memberid and accountid. I keep these generic over the caller's class, because callers probably want to read the answer's data field, which is 1 when the state actually changed. Points post "integral/add" with memberid and action. That answer doesn't matter to callers, so I fix the result type to String instead of making it generic.

A helper in ActivityUtils will call the points request only when someone is signed in, and its subscriber ignores both outcomes. So a refused or duplicate award must not surface anywhere. Tests should check that each method posts to the right path with exactly those parameter names, and that the data value distinguishes a new follow from a repeat.